ActionButton builds its layout and label with bare numbers instead of the Android framework constants. Examples are -2 and -1 for the layout sizes, -1 for the default text colour, 12 and 13 for RelativeLayout rules, 0 for the text size unit and 17 for gravity. Each of these needs a comment to explain it, and a reader has to trust the comment. The same cleanup is going through other UI classes. ActionButton should use the named framework constants so its intent can be read directly. Its behaviour must stay exactly the same.

Right now ActionButton hard-codes framework values. The Builder defaults `height` to -2 and `textColor` to -1. The constructor creates its own LayoutParams with -1 for the width. When `alignBottom` is set it calls `addRule(12)`. The label's params are (-2, -2) with `addRule(13)`, the text size is set with unit 0, and the gravity is finally set to 17. Every value is correct. The problem is that they are unreadable, and the comments beside them are the only explanation.

My plan is to replace each literal with its named equivalent. That means `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Color.WHITE`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT`, `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER`. To make that work I need imports for Color, TypedValue and Gravity. I considered leaving the numbers alone and relying on the comments. The other classes in this cleanup already use the framework constants, and keeping both styles makes no sense. Each constant has the same compile-time value as the number it replaces, so the bytecode and the runtime behaviour do not change. I can keep the existing comments, since they still describe the values correctly.

One call needs care: `setGravity(14)`. That value is odd in this context. It does not match an obvious Gravity constant, and it is overwritten by `setGravity(Gravity.CENTER)` after `addView`. It is unclear why the call is there. Swapping in a guessed constant could suggest an intent the code does not have, so I will leave it untouched in this pass. It deserves its own look later. Whether it can be removed is a behaviour question, not a naming one.

Nothing outside this class has to change, because the public Builder API stays the same. The text size is still in pixels, so callers must still convert from dp first. The related edits in RootActivity, TabButton and TabBar are the same kind of substitution. There is little behaviour to test. A simple check would build an ActionButton with default Builder values and assert three things: the layout width is MATCH_PARENT and the height is WRAP_CONTENT, the label colour is white, and the label gravity is CENTER.